The disk-grow CLI parsing code no longer matches the shared JSON helpers it borrows from the move CLI code. It calls field lookups (string, long, bool, object and list) as if they were methods on the parsed object, but the helpers take the object as their first argument, as the tidy CLI parser already uses them. As a result the disk-grow status, progress and result parsing does not build. It should build again against the helpers as they are, and parse exactly as before: same schema check, same null rules, same field fallbacks.

The disk-grow parser has three entry points: status, events and the final result. Each one pulls a JSON object out of the command output through MoveCli.result or MoveCli.objects, then reads fields with calls like it.str("schema"), r.obj("target") and r.list("steps"). These sit inside with(MoveCli), so the author meant them to resolve as member extensions of MoveCli. The tidy parser calls the same helpers as MoveCli.str(keep, "current") and MoveCli.bool(keep, "matched"), which points to plain functions that take the object first. If so, the receiver-style calls here have nothing to bind to, and that is why this file fails to build.

I could add receiver-style wrappers to MoveCli so this file stays as it is. That would give the helpers two calling styles, which is the kind of mismatch that caused this break. It is better to change the call sites to the existing form. Because the bodies already run inside with(MoveCli), I can write str(it, "schema") and obj(r, "target") without the MoveCli. prefix. That keeps the code short and matches how the helpers are declared. I leave the MoveCli.result and MoveCli.objects calls qualified as they are.

I must keep the behaviour the same. The status check still accepts any schema that starts with "zalvotix.disk-grow-status/", and it still needs ok to be true. The last block is still dropped when its state is blank. The code already does obj(...)?.takeIf on last but passes target and backup straight to str, bool and long with no null check. So obj probably returns a nullable object, and the scalar helpers probably accept a null object and return defaults. I need to confirm that in MoveCli, because a missing target or backup must not throw. The result parser must still return null only when the state key is missing, so its it["state"] != null check stays an index lookup and does not become str(...). The mount fallback still reads the top-level mount first and uses target.mount only when that is blank. backupAgeDays still comes from long(...).toInt(). The steps still map to id and label pairs in order.

Other files already call the helpers and use the renamed properties in the new form. The tidy parser renames keepMatched to matched. SSH key offers take fromAgent instead of agent. Pairing now calls isAdmin() as a function and uses the renamed paired fields: person, version, ownKeyring and runsZalvoTix on the server copy. After this file, I still need a full build to find any remaining callers that use the old names or the receiver style.

For tests, I would feed the parsers fixed output strings. For status, the cases are a valid report, a report with ok false, a different schema prefix, and a last object with a blank state, which should give a null last. Missing target and backup objects should give empty strings and zero values rather than throwing. For events, only progress lines should survive, in order. For the result, a missing state key should give null. An empty state should still build a result. A blank top-level mount should fall back to target.mount.

I am fixing only the call form. The fields read, the defaults and the control flow stay the same, so a parity test against representative outputs should be enough to show that nothing moved.